This routine still types its cheque-submission component as the old ST-prefixed class, and so do several related payment-order and cheque routines. That class is now provided under the CQ module prefix. The routine needs to reference the current cheque-submission component so it builds and runs against the updated platform, and the behaviour of its existing calls must stay the same.

Right now the class declares its ST_ChqSubmit field as component_ST_ChqSubmit_16_cl. During initialization it casts the result of session.getComponentCache("ST.ChqSubmit") to that type. If the cache has nothing, it builds a new instance and stores it with putComponentInCache. The cheque-submission component is now exposed as component_CQ_ChqSubmit_16_cl, so every reference to the old type has to move to the new one. That covers the field declaration, both casts and the constructor call.

I'm leaving the field name ST_ChqSubmit and the "ST.ChqSubmit" cache key as they are. Routines share that key through the session cache, and the sibling routines are being converted in the same way with the same key. If I renamed it here alone, this routine would stop finding instances the others cache, and it would store instances they never look up. Keeping the field name also means the method bodies that call through ST_ChqSubmit stay the same, provided the CQ class offers the same members. I still need to check that. The risk to watch is a mixed session: if any routine that is not updated still caches an ST-typed object under "ST.ChqSubmit", this cast throws a ClassCastException. Any routine still referencing component_ST_ChqSubmit_16_cl needs the same conversion. A test should build this routine in a session that already holds a CQ instance and confirm it reuses that instance, then build it in an empty session and confirm it creates a CQ instance.